The lease info screen has three problems. A static reference keeps the last screen alive after it closes. Phone numbers with repeated digits, such as all ones, are masked wrongly. A failed request for the signing details fails silently. The screen should release itself when destroyed, always mask exactly the middle digits, and tell the user when loading fails so they can retry.

`onCreate` assigns `instance = this`, and nothing ever clears it. A destroyed activity stays reachable through that static field, along with its views. I will override `onDestroy` and null the field only when `instance == this`. That guard matters because a newer instance may already have taken the field, and clearing it there would break that newer screen.

The phone masking calls `replace` with the text of `substring(3, 8)`. `replace` swaps every occurrence of that text, scanning from the left. If those five digits also appear earlier, or overlap themselves as in a run of identical digits, the wrong characters get starred, or too many. Building the string by position fixes this: `substring(0, 3)`, then "*****", then `substring(8)`. The existing check still guards length, and I will leave it as it is.

The empty `onError` callback leaves the user staring at a blank screen. I will show a toast through `ToastUtil`: "请求签约详情失败，请重试！".

Tests should cover:
- an all-same-digit number masks to the first 3 digits, 5 stars and the last 3;
- destroying an older instance after a newer one has been created leaves the field pointing at the newer one.